The road-line screen's favourite-point flows have no test coverage. The existing tests check route colours, markers and commute direction, but not what happens when the user sets home from the first-run setup overlay, when they pick a place in the search screen (numbered nearby places, keyword suggestions for the city), or where favourites are loaded from: the local table first, otherwise the server. These paths cross activities and reach the server, so they can break without anyone noticing. Tests are needed that drive each flow end to end and confirm the local store and the server agree.

The test class already drives the road-line activity through Robolectric. Going by the helpers it calls, it can place the device near home, seed favourites, open the screen and idle the looper. What it cannot do yet is follow the user out to the search activity and back, or talk to the server as a logged-in user. That is why the overlay, search and favourite-loading behaviour is untested. I want three new tests, plus a few small helpers to support them.

For moving between screens, I take the intent from `shadowOf(from).getNextStartedActivity()`, check its component class name, and build the next activity from that same intent with `Robolectric.buildActivity(...).setup()`, idling before and after. I could stub the search result and inject it straight into the road-line activity instead. I don't, because a real click on a nearby or tips row is what produces the intent extras, and those extras are exactly what can go wrong. Views are found by their numeric ids such as 1000016052 and 1000017011. It is unclear why the ids look like this, so I use them as they are.

For the server, I start it through `AppHost.startServer()` and put a fresh username in prefs under "USERNAME". The name is built from `System.nanoTime()` so that favourites saved by one test never appear in another. To read back what the server holds, I hand `FavPointManager.fetchFavPoints("0536")` a main-looper Handler. I copy each message with `Message.obtain`, because the original gets recycled. Then I poll, idling and sleeping 10 ms at a time, for up to 30 seconds, and assert the first answer's `what` is 1100004. Polling rather than a single idle matters here: the uploads and the fetch happen on background threads.

The first test checks the setup flow. The overlay is visible, the user picks the first nearby row, and coming back should show "人民广场地下停车场" as the home address, make the edit button visible, hide the overlay and plan a "5.4公里" route. It should also show that the server now has two favourites, the second of type 1 with home's longitude. The second test pins down the search screen: 7 markers (the first titled as above), 7 nearby rows numbered like "2.", and 6 tips for "停车场". Clearing the text has to hide the tips panel and bring the nearby panel back. This is the edge case most likely to regress. Typing "十笏园" should give 2 tips, and choosing the second one should set it as the company address.

The third test covers where favourites are loaded from. With the local table seeded, `loadFavPoint` answers locally. I then empty the table with `new PointsDao(app).savePoints(null, user)`. After that, `loadFavPoint` must return null, the server must still hold "潍坊站" with the company latitude, and the server fetch must refill the table so that a later `loadFavPoint` returns "人民广场" again. This proves that saving writes to both places, and that a missing local copy is recovered from the server rather than lost.

No production code changes. Only the three tests, imports (Activity, Handler, Message, ListView, Marker, NaviSearchActivity, PointsDao, PrefsUtils) and the private helpers are new. Before relying on them, I still need to check that the existing `saveFavourites` goes through the server upload path, and that the map stubs give these fixed place counts and distances.